The STD code lookup and the ISD (country code) lookup are one and the same screen, but they live as two full copies of the activity. Each has its own layout, its own native ad loading, its own back button handling and its own search logic. Any fix to one has to be made twice, and the two already differ in which field shows the code and which shows the place. I want a single lookup screen that serves both tables. It should look and behave the same for STD cities and for countries, showing the code first and the place second, with all existing search behaviour kept.

Today `STDViewCodesDetails_Activity` inflates `activity_std_code_` and binds `searchSTD`, `btnSearchSTD`, `txtSTD` and `txtSTDCity`. It feeds the autocomplete from `R.array.std_code` with a threshold of 2. On click it shows the "Please Enter Text" toast if the trimmed input is empty. Otherwise it queries `dbHelper.getSTD`, clears both text views, and writes the `std_code` and `std_city` columns of every row, so the last matching row is the one shown. Finally it closes the cursor and hides the keyboard. `ISDGetCodesActivity` repeats all of this, including the whole Facebook/Google native ad block and the back image, with only `getData`, `R.array.isd_code`, its own layout and ids, and its column names changed. In the ISD copy the country name sits in the first text view and the code in the second, the opposite of STD.

The cause is plain duplication: the four things that differ are baked into the code instead of being parameters. So I turn them into parameters of the STD activity. The suggestion array and the two column names become fields with the STD values as defaults. The database call moves into a small non-private `query(String)` method that returns `dbHelper.getSTD(key)`. The views get neutral names (`searchCode`, `btnSearchCode`, `txtCode`, `txtCodeName`), and the layout becomes a shared `activity_code_lookup`. `ISDGetCodesActivity` then shrinks to a subclass that sets the isd array, its two column names, and overrides `query` to call `getData`. The exact country column names still need a look in DBHelper before I write them.

I could pull the shared code into a new abstract base with two thin subclasses. But the STD activity already is the generic screen with STD filled in. Keeping it concrete with defaults avoids a third class and leaves both activity names, and whatever launches them, untouched. The fields are plain instance fields, so a subclass can assign them in its own field initialisers. Those run during construction, well before `onCreate` calls `bindview`, which reads `suggestions` at that point and the column names on each click.

The column names are where it can go wrong. `getColumnIndex` gives -1 for a name the cursor lacks, and `getString(-1)` will fail. So the ISD subclass must use exactly the names `getData` returns. The empty-input toast, the clearing of both fields before the loop, the blanks left when nothing matches, and the last-row-wins behaviour all stay as they are, now for both tables. The one visible change is on the ISD screen: the code moves to the first field and the country name to the second. I mean that, since matching the two screens is the point.

Beyond the two classes, the old `activity_isd_code_` layout and the STD layout give way to the shared one, which must keep the `native_ad_container` and `back_img` ids the ad and back code look for. Any other references to the old view ids also need a check.

The lookup test should pin both screens to the same ids. STD: "022" gives 022 and Mumbai, and "Chennai" gives 044 and Chennai. ISD: "44" gives 44 in the code field and United Kingdom in the name field, and "India" gives 91 and India. Both screens should also show the blank-input toast and leave the fields empty. That proves the subclass really reaches its own table and columns through the shared code.